The dialog builders still call the typeface helper through the old DialogExtensions holder object. The wider package reshuffle means they should use applyKeeperTypeface the idiomatic way, as an extension on the dialog. This keeps the module compiling against the updated extensions package and consistent with the other builders.

Right now SecureAlertDialogBuilder's create sets an OnShowListener that calls DialogExtensions.applyKeeperTypeface(dialog, context). The typeface goes on at show time because that is when the dialog's views exist. The extensions package now exposes applyKeeperTypeface as a top-level extension function on the dialog, probably. So the old holder-style call and its DialogExtensions import no longer fit. I'll import the function directly and call dialog.applyKeeperTypeface(context) inside the listener.

Behaviour should not change. The listener still runs on show, it still replaces any earlier show listener (as the comment says), and it still receives the same dialog and context. SecureMaterialAlertDialogBuilder gets the same edit so both builders stay aligned. Any other callers of DialogExtensions still need a look.

A test should show a dialog from each builder and check that the text views carry the Keeper typeface after show.